Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33 and 34. Readers have to remember which release each number means, and the checks are easy to mistype or misread. The checks should be expressed through the platform's named version codes, with every gate keeping exactly the same behaviour on every device.

In the favorites adapter's popup menu, the copy, cut, delete and rename handlers each begin with the same gate. On SDK 30 and above, if Environment.isExternalStorageManager() is false, they call Util.requestAllFilesAccess and return false, so the user has to pick the action again. The gate compares SDK_INT to the literal 30. No comment tells the reader that this means Android 11. Other files repeat the pattern with 28 for cutout modes, 29 for MediaStore.Downloads, 33 for receiver export flags and media permissions, and 34 in CommonUtils. I'll replace each literal with its Build.VERSION_CODES constant: P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. Those constants equal the same integers, so the comparison operator and the logic stay as they are.

I could instead route everything through the CommonUtils.isAndroid11OrLater-style helpers. That would couple this adapter to another utility and still leave other thresholds, such as 28 and 29, without helpers. Named constants are the smallest change that preserves behaviour. The constants must be available at the project's compileSdk, which it probably already covers given the use of RECEIVER_EXPORTED. Lint's own API-level checks still recognise these comparisons. I also need to search the files I haven't touched for leftover literals. Behaviour does not change, so no new test is needed.